The page viewer's reader features (editing, cropping, tweeting, search and read-aloud speech) cannot be switched on per configuration. Every viewer opens with the same fixed setup. The app's settings should decide which of these features the viewer offers, and the viewer tests need to open it with them enabled.

Right now `ViewerManager.viewerDataset()` builds a `ViewerDataset` from three values only: `false`, the store's viewer-log flag, and `1`. Nothing carries the edit, crop, tweet, search or speech choices from `AppStore` into the viewer. In `PageViewerTest.openViewer` the test does the same thing and passes `new ViewerDataset(false, true, 1)`. Once the dataset holds feature flags, that test would probably open a viewer with every feature off. Tests of those features would then exercise nothing.

I'm adding a chained `withFeatures` on the dataset instead of growing the constructor, so existing three-argument callers keep compiling. The manager reads each feature from `store.isViewerFeatureEnabled(name)`. The test helper turns all five on to match what its stub configuration enables, and I'm updating its doc comment to say so. I still need to check how the viewer activity reads these flags, and what the fields default to when `withFeatures` is never called. A test should pin down that the viewer opened through `openViewer` really shows each feature.